The camera capability helpers currently accept a project-specific CharacteristicsAccessor. Callers that already hold CameraX's CameraCharacteristicsCompat have to adapt it before they can ask whether a request capability or video stabilization is supported. The helpers should take CameraCharacteristicsCompat directly.

CameraCapabilityUtils.hasRequestCapability takes a CharacteristicsAccessor. It reads REQUEST_AVAILABLE_CAPABILITIES through the accessor's get, then scans the returned int array for the desired capability. It returns false when the array is null or the capability is not in it. VideoStabilitySupport.supportsVideoStabilization has the same accessor dependency. The need is to let callers pass CameraCharacteristicsCompat, which probably already exposes a matching get(CameraCharacteristics.Key). I could keep the accessor interface and add an adapter, but that leaves an extra layer that adds nothing. I would rather change the parameter types in both helpers and import androidx.camera.camera2.internal.compat.CameraCharacteristicsCompat. That class is in an internal package, which is a dependency risk I accept.

The method bodies should not change. The null-array case still returns false, the linear scan is unchanged, and the stabilization check still returns false below API 33 without reading the accessor. Every call site that passes a CharacteristicsAccessor needs updating. CharacteristicsAccessor itself may become unused and needs a look. Tests should use a mocked CameraCharacteristicsCompat and cover a null capabilities array, an array without the capability, an array with it, and the API-33 boundary.